The `InputTextTwoButtons` view exposes `hint` and `helperText` only as Kotlin properties. Kotlin callers cannot write `setHint(...)` or `setHelperText(...)` as plain method calls. Both method-call and property-assignment styles should work and update the view in the same way.

`hint` and `helperText` are delegated properties on `InputTextTwoButtons`. The `hint` setter writes to both `topHint` and `middleHint`, and the `helperText` setter updates `tvHelper`. On the JVM their setters already compile to `setHint(CharSequence?)` and `setHelperText(CharSequence?)`. If I declare Kotlin functions with those names and signatures, I get a platform declaration clash. So I rename the generated setters with `@set:JvmName("putHint")` and `@set:JvmName("putHelperText")`. Then I add explicit `setHint` and `setHelperText` functions that just assign the property. I keep the properties because existing `hint = …` call sites should not have to change. `CustomBottomDialog.Builder` gets the same treatment for `title`.

Any Java code that calls `setHint` or `setHelperText` now reaches the new functions, which delegate, so its behaviour is the same. Nothing in the project should reference `putHint` directly, and I still need to check that. A test should confirm two things. First, calling `setHint(x)` and assigning `hint = x` give the same text in both hint views, including `null`. Second, `setHelperText` matches the property setter.